The logging helper's short methods `c`, `d` and `e` are misleading. `ATLog.e` writes an info line, `ATLog.d` writes an error line, and `ATLog.c` writes a debug line. Anyone used to Android's `Log.d` and `Log.e` reads these the wrong way round. The protocol classes and `DeviceLock` are full of such calls, so the level a line is logged at cannot be read from the source. Every call site should use a method whose name states its level. Each line must keep the level it logs at today, and the confusing short methods should go away.

Right now `ATLog.c` maps to `Log.d`, `ATLog.d` maps to `Log.e`, and `ATLog.e` maps to `Log.i`. Each of `c` and `d` also has an overload that takes a `Throwable`, with the error in a different argument position in each. In `ProtocolIT5X80`, `resetWatch`, the RECV hex dump, the Analyze trace and the watching-thread traces go through `c`. The `setResponse2` and `setTimeout` failures and the stream-close and receive failures go through `d`. The thread start and stop messages and the "INFO. setResponse()" line go through `e`. In `ProtocolIT5X80` the message prefixes ("DEBUG.", "ERROR.", "INFO.") agree with the real level, and the method letter contradicts it. That mismatch is the whole problem.

My aim is a rename that does not change behaviour. Each `c` call becomes `debug`, each `d` call without a throwable becomes `error`, and each `e` call becomes `info`. Each `d` call that carries an exception becomes `exception`, which takes tag, throwable, then message. That order differs from the old `d(tag, message, error)`, so I have to reorder the arguments at each of those sites and not just swap the name. The descriptive methods are probably already in `ATLog` above the short ones. The retained method there logs with `Log.e(tag, text(format, args), error)`. I still need to check that `debug` also runs its input through `text` and accepts varargs, because the RECV dump relies on the `"%s"` format.

One could fix the levels to match intent while doing this, and I am choosing not to. The "++++++++" notify marker in the analyze path was logged through `d`, which means error level, so it becomes `error` even though it looks like a trace. In `DeviceLock`, the unlock failure went through the throwable form of `c`, so it stays at debug level as `debug(TAG, e, ...)` despite its "ERROR." prefix. That assumes `ATLog` has a `debug` overload taking a throwable, which I need to check. Changing those levels is a separate decision, and mixing it into a rename would hide it.

Because the short methods are being deleted, every caller across the project has to move in the same step or the build breaks. `ProtocolOpticon` has the same pattern: `resetWatch`, the setResponse failures, the close and receive failures, the thread start and stop lines, and the param-data traces. `DeviceLock`'s shutdown hook and `unlock2` need it too. I should search the whole tree for any remaining `ATLog.c(`, `ATLog.d(` and `ATLog.e(` before deleting them. A stray call would fail to compile, which at least makes omissions visible.

There are a couple of edge cases. Messages built by string concatenation, such as the Analyze line with `StringUtil.a( data )` and the watching line with elapsed time and timeout, are passed with no varargs. If `debug` behaves like `text`, it returns the string unformatted when args are empty, so a stray `%` in received data will not throw. Previously `c` behaved the same way, so this is preserved as long as `debug` uses `text`. The `exception` call sites must still pass the original exception object so the stack trace keeps appearing in the error log.

A test should pin down the level of each migrated line, not just that it compiles. Capturing log output (for example with a shadowed `Log`) would let me assert several things. `resetWatch` emits at debug priority. A `setResponse2` or `setTimeout` call when not waiting emits at error priority with the "Failed to set…" text. Thread start and stop emit at info. A forced stream-close failure produces an error entry that carries the throwable. Checking the DeviceLock unlock failure at debug priority would guard against someone later changing that level by accident.